The `Get` command, which downloads an artifact and writes it as a zip file into the output directory, never closes the stream it reads the artifact from. This can leak file handles or connections, especially when the command runs repeatedly. The stream should be released after every copy, whether it succeeds or fails.

Right now `Get` builds the target path from `outputPath` and `zipFileName`. It then calls `Files.copy(artifactFile.getInputStream(), target, REPLACE_EXISTING)` inside a plain try block. `Files.copy` reads the source to the end but does not close it, and nothing else here closes it either. So the underlying resource behind `artifactFile` stays open until garbage collection, if it is released at all.

The simplest fix is to get the stream in a try-with-resources header and pass that local into `Files.copy`. This closes the stream on success and also when the copy throws. A manual finally block would do the same with more noise. The existing catch stays as it is, so any `IOException`, including one thrown while getting or closing the stream, is still wrapped in `UncheckedIOException` with the "Can't write to the file" message. The overwrite behaviour is unchanged.

A test could hand in a stream that records `close()` and check that it is closed both after a normal copy and after a copy that fails.